The shared helper class that the generated code calls still imports AppContext, ComponentBase and MessageFormatter from their old packages. Those types are being relocated, so the helpers need to point at the new locations to keep compiling and to run with the reorganized runtime.

Right now the helper imports AppContext from app.runtime.core.base.data.context.holder, ComponentBase from framework.api.res.component, and MessageFormatter from framework.api.res.message.text.format. The project is moving these into app.locale.runtime, app.ui and app.locale.text.format. The type names stay the same, so repointing the imports should be enough. I don't want to add shims or type aliases in the old packages, because that would keep two paths alive. PropertyErrorSource stays under framework.api.res.message.access.errors, and I leave that import as it is.

I still need to confirm that the relocated classes keep the same public members this file uses. If any signature changed, the call sites here would have to be adjusted too. Other files that import the old paths, including probably the generated classes, need the same update. There is little to unit test here. A successful build is the main check, plus a smoke run through code that uses the formatter and the AppContext.